The vertex-origin API on the scene node class is inconsistently named. The setter says "origin", but the getter, the flag and its doc comment say "original". Callers have to remember two spellings for one concept, and it reads like a typo. Please make the naming consistent as "origin" across the node class and its subclasses.

Right now `setVertexOrigin` stores into `_vertexOrigin` and sets `_isUseVertexOriginal`. `drawSelf` checks that flag to translate by the origin before drawing `_entity` and to undo the translate afterwards. The getter is `getVertexOriginal`. The "original" spelling is just a misnomer for the origin, so I'll rename the field to `_isUseVertexOrigin` and the getter to `getVertexOrigin`, and fix the Javadoc that mentions the flag. I'm renaming instead of adding an alias because a deprecated duplicate getter would keep the confusion alive for a purely cosmetic fix. Behaviour stays identical: the same translate and untranslate around the draw.

The flag is protected, so subclasses break at compile time. TextReffer reads `_isUseVertexOriginal` in its draw and calls `getVertexOriginal()` on its text node inside `syncVertexOriginal`, and all of those need updating. I'll leave its private helper name alone for now. I'll sweep for other callers of the getter project-wide, and while I'm in there I'll also fix the `testGlobalTransfromMatrix` typo in BoneNode. No new test logic is needed. A successful compile plus a check that a node with a set vertex origin still renders shifted, and that its siblings are not shifted, covers it.